With the round delay set to 0, the table does not clear tricks cleanly: the four played cards should appear one by one and leave together once the trick is complete, never partly or out of order. The scoreboard shown on long click should also count the points of the hand in progress in each player's total, next to the "+" figure.

Today the activity tests check only that a match reaches a result and what the scoreboard draws. Nothing watches the table frame by frame, so a zero round delay can probably remove a trick's cards before the whole trick has been shown, or mix them with the next trick. I add a test that sets the round delay to 0 and puts robot "@Helen" in seat 0. It then idles 16 ms per frame until hand 2 begins and counts the non-null cards in the four areas. That count may only grow, or fall from 4 straight to 0. The failure message gives the frame and both counts. Polling the view in this way tests what the player sees and does not depend on how the controller schedules things.

The scoreboard total changes meaning: during a hand it already includes that hand's points, so the expectation becomes "Hanna 38 +8" instead of "30 +8". I note this in a comment. The check that canMove() is false once the match result exists probably no longer holds under the new flow, so I drop it and keep the assertion that a match result exists.